Every Robolectric test in the suite has to name DeskTestApp as its application through @Config. This repetition is easy to forget in a new test and makes tests that need no other config carry a useless annotation. I want the test application chosen once for the whole suite, so each test class declares only what is specific to it.

Right now each test class carries @Config(application = DeskTestApp.class). Classes like SecondaryTest, HomeCategoryTest and CinemaDetailTest need nothing else, so the annotation and its import exist only to pick the application. Others combine it with shadows or qualifiers, such as PageWebView, DeskWallpaperShadow or "w360dp-h720dp". I'd rather set the application once in Robolectric's suite-wide configuration, probably a robolectric.properties file on the test resources path. The alternative the code itself suggests, a shared base class carrying the annotation, is awkward: CityChooseTest and MovieFlowTest already extend MovieScreens, and most classes extend nothing.

So wherever application was the only attribute, I drop @Config along with its import and the DeskTestApp import. Where other attributes remain, I keep @Config with just those. The suite-wide setting has to be in place before any of this, and I still need to check its exact key and where the file goes. The tests themselves do not pin the result down: none of them checks that DeskTestApp is the application each one runs with.